The gamepad and dashboard Robolectric tests do not behave like a real device. They start outside touch mode, they run with a d-pad debounce timestamp that can collide with the test clock, and animations do not finish on the test's frozen clock. Tests should set up device-like conditions so their results are reliable.

Right now setUp clears prefs, turns music off, sets FileUtils.lastDpadMoveTime to 0, and resets the snapshot and transitionPending. A timestamp of 0 probably falls inside the d-pad debounce window when Robolectric's clock starts near zero, so the first simulated d-pad press in a test may get swallowed. Setting it to -1000 places the last move well in the past. This assumes the window is shorter than that, which I still need to check against FileUtils. Tests also start in non-touch mode, unlike a phone, so focus and highlight logic follows a path that real users rarely hit. I set touch mode on through InstrumentationRegistry.

Animations driven by ValueAnimator do not advance unless the looper is stepped, so state that depends on animation end can lag. Calling ValueAnimator.setDurationScale(0f) makes them finish at once. That is simpler than idling the looper for a duration in every test. XboxDashboardActivityTest needs the same scale reset. A test should show that the first d-pad press moves focus and that animated transitions have completed.